The shared store fields are wired to the wrong store types: `syncManager` holds a `PushStore` and `themeManager` holds a `CollectionStore`. Callers such as the onboarding follow-status write go through `themeManager` expecting the push/follow store. Each field should hold the store its callers actually use.

When the shared stores are null, the setup code creates them lazily and calls `open()` on each. Today it builds a `PushStore` for `syncManager` and a `CollectionStore` for `themeManager`. The onboarding web view client opens `themeManager` only for a single follow-status write, writes through it, and then closes it. That write is probably meant for the push/follow store, not the collection store, so the declared types and constructors for the two fields need to swap. I could rename the fields instead, but the follow write already reaches its store through `themeManager`. Swapping the types keeps that call site pointing at the right store and leaves the field names alone.

Because the types change, every other use of `syncManager` and `themeManager` needs a look. Those callers may call methods that only exist on the old type. The onboarding write also moves from `saveFollowStatus` to `setFollowing`, which is probably the matching method on `PushStore`. The lazy null-check-then-open pattern stays the same.

A test should check that after initialization `themeManager` is a `PushStore` and `syncManager` is a `CollectionStore`. It should also check that the onboarding follow write stores the status through the push store.